CharacterTypeAdapter and its sibling Gson adapters are built on a local base class, and they report bad input with a local error type. Gson itself cannot register or recognise either one. The adapters should plug straight into Gson. Bad input should surface as Gson's own syntax exception, so callers can handle parse failures the standard way.

CharacterTypeAdapter currently extends JsonAdapterBase. Its read method pulls a string and rejects anything whose length is not exactly one, which covers empty strings and characters that need two UTF-16 units. For those it throws JsonParseError with the offending value and reader.getPreviousPath(). Neither type is Gson's, so the adapter cannot be handed to Gson as-is. Callers catching JsonSyntaxException, or the JsonParseException it extends, would also miss these failures.

I'll make the class extend com.google.gson.TypeAdapter directly and throw JsonSyntaxException with the same message. It stays raw, matching the Object-returning read signature, rather than taking on generics. The write side probably needs a check that its signature matches TypeAdapter's abstract write. The atomic integer adapters get the same treatment. Once nothing uses the old base and error types, they can probably be dropped. A test should confirm that an empty string and a surrogate pair both raise JsonSyntaxException with the path in the message, and that a single character round-trips.